The announcement dialog reads its list through an accessor style that no longer matches how its view model exposes the announcement LiveData, and the same kind of mismatch shows up in several other fragments. This likely keeps the module from building. Every place in the dialog that reads or observes the announcement list should use the view model's current accessor. What the user sees must not change: the close and click logging, the early returns when no list is loaded, the dismissal when the list is empty, and re-rendering on each new list value.

The dialog reaches the announcement list through `viewModel.getAnnounceData()` in five places. `getAnnouncement` reads `.value?.size`, treats null as 0, and takes the close path when the size is `<= 0`. The content click listener returns early on a null value and otherwise passes the list to `clickListener`. The "I know" and "stop showing" listeners also return early on null, then call `updateViewStatus` with false or true. `observeLiveData` observes the same LiveData with `viewLifecycleOwner` and calls `getAnnouncement()` on each emission. The view model probably exposes the list as a Kotlin property, `announceData`, so the getter call no longer matches.

I could add a `getAnnounceData()` wrapper to the view model so the dialog stays as it is. That would leave two names for the same value, and it goes against the rest of this cleanup. Other fragments are being brought in line with whatever their own view models declare. Some move from getters to properties, such as `pricingData` and `isLogin`. Others move the other way, such as `getClickType()` and `getSelectLang()`. So I'll change the dialog's five call sites to `viewModel.announceData` and leave every `?:` fallback and early return exactly as it is. The other fragments' call sites change alongside this, each matching its own view model.

The known quirk stays: an empty list briefly draws the null item before the dialog closes. This is only an accessor change, so I'm not touching rendering order. A test should pin down four things. An empty or null list logs `home_announcement_close` and closes the dialog. A tap while the value is null logs the click and does nothing else. The stop-show button passes true to `updateViewStatus` and the "I know" button passes false. Each new value posted to `announceData` triggers `getAnnouncement` again.